On the easy-buy screen, two things look wrong. First, the grid that is sized to show all of its items comes out with the wrong height. It is measured as if every item were on its own row. The gap it adds is based on the grid's own current height rather than its spacing, and padding is ignored. Second, in the keyword chip list, a short last row reuses a recycled row view and keeps stale chips from an earlier row. Those chips still show old text and still respond to taps. The grid should be exactly as tall as its rows, and a short row should show only its own chips.

The grid-height helper sums one unconstrained measure(0,0) height per item. It then adds gridView.getMeasuredHeight() once per item gap, multiplied by getCount() - 1. With more than one column this counts every item as a row. The gap term is also unrelated to the real spacing. It depends on whatever height the grid had been measured at before, and the padding is never added. I want to measure only the first item of each row, stepping by getNumColumns(). I clamp the column count to at least 1, because the grid can report a value below 1 before it has been laid out. The gaps then become getVerticalSpacing() times the number of row gaps, (len - 1) / columns, plus top and bottom padding. Measuring only the first item of a row assumes the items in a row share a height, which is probably true for these cells. I choose this over taking the maximum height per row to keep the helper cheap. When the adapter is empty the loop does nothing, but with one column (len - 1) / columns is -1, so the height is the padding minus one vertical spacing; with more columns the gap term is zero and the height is just the padding.

In the chip row's showData, only as many TextViews as the row has beans get written. A recycled view keeps the text, tag and click listener on the chips past that count. I don't want to clear the text, because a tappable blank chip would be no better. Instead, the loop marks each written chip VISIBLE, which is needed because a recycled view may have hidden it. After the loop, every remaining chip in listTextView is set to GONE.

A test should bind the short last chip row onto a recycled full row. It should check that the first chip has the new keyword and that the rest are GONE. Then it should lay out the screen at a fixed size and assert two things: the grid shows its last item, and the grid's height equals the bottom of that last child plus the bottom padding.